The notification icon composable in IconLambda is built on a local modifier type and a separate icon wrapper instead of Compose's own Modifier. It should use the real Compose Modifier and the shared icon composable, so it works with Compose layout calls and matches the rest of the UI.

Today, when the group is not skipped, IconLambda takes ModifierCompanion.INSTANCE from a local modifier package and passes it to the layout helper d_2.h in androidx.compose.foundation.layout, together with AlignmentHolder.CENTER. It then calls IconComposable.Icon with the painter for resource 2131165365, a null content description, that modifier, and ColorHolder.PRIMARY. Compose helpers expect androidx.compose.ui.Modifier, so handing them a look-alike companion is probably a type mismatch. The separate icon wrapper also sets this lambda apart from the icon call used elsewhere.

I will import androidx.compose.ui.Modifier, start the chain from Modifier.Companion, and call L.J0_2.icon with the same arguments and the same flags, 48 and 0. Dropping the imports for the local modifier and IconComposable is better than adapting between two modifier types. AlignmentHolder.CENTER and ColorHolder.PRIMARY have to exist in the theme package: a 24f size and the theme's primary colour. The skip check on changed & 0x11 == 16 stays as it is. A test should check that the icon renders with that resource, at that size and in the primary tint, and that recomposition is still skipped when nothing has changed.